The map-data download task leaks resources whenever something goes wrong. If the connection fails, the read throws, or the task is interrupted while paused, the input stream, the output file and the HTTP connection stay open. The same happens in the zip extraction step when a corrupt entry or a write error stops it midway. On a phone that retries downloads or extracts many packages, these leaked handles and connections pile up and can lock the partial file. The download and extraction should always release every stream, file and connection they opened, on success and on failure.

Right now the download path in the background work opens an HttpURLConnection, optionally sets a Range header to resume from the stored position, and checks whether the response is HTTP_PARTIAL. It then opens the connection's input stream and a RandomAccessFile on zipPath and copies in 8192-byte chunks, recording progress and sleeping while paused. The closes for out and in run only after the loop finishes normally. Any exception in between jumps straight to the outer catch, which prints the stack trace, and nothing gets closed. The connection itself is never disconnected, even on success. unzip has the same flaw: the ZipInputStream and each per-entry FileOutputStream are closed only on the happy path.

The fix is structural. Each resource needs a release that runs no matter how the block exits. I'd rather not add close calls inside the existing catch, because that catch is far from where the resources are opened and would need null checks anyway. I also can't use try-with-resources. This is an Android AsyncTask, so the language level and minimum API probably rule it out, and HttpURLConnection isn't AutoCloseable. So I declare in and out as null outside an inner try and open them inside it. A finally then closes out first, then in, and finally calls conn.disconnect(). The outer catch keeps its current behaviour, and return zipPath still happens only after a clean finish.

For unzip I wrap the whole entry loop in try/finally that closes zin. Each FileOutputStream gets its own try/finally around the copy, so a failure on one entry doesn't leak that entry's file handle. The directory branch with its continue, the mkdirs of the parent, and the copy loop stay as they are. unzip still declares IOException and lets failures propagate to its caller, unchanged.

There are a few edge cases. If getResponseCode or getInputStream throws, in and out are still null, so the null guards matter, and disconnect still runs. If out.close() itself throws in the finally, in.close() and disconnect are skipped. That is an accepted imperfection given the plain-Java constraint, and it is still far better than today. The same applies if out.close() throws inside unzip: that exception replaces the original one. An InterruptedException from the pause sleep now also releases everything, which matters when the task is cancelled while paused.

No callers need to change. Signatures and return values stay the same. A test should force a failure mid-stream, for example with a stream that throws after some bytes, and assert that the file can be reopened and the streams were closed. It should also feed a zip with a broken entry to unzip and check that the input is closed and the exception still reaches the caller. Finally, a normal resumed download should still produce the same file and progress values as before.